Across the app, view lookups in activities and adapters still cast the result of findViewById, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant and only add noise and lint warnings. Remove them everywhere without changing behavior.

In IntegralDetailsActivity.initView, each view field (tvTitle, ivIcon, tvName, tvText, tvPoints) gets its value through an explicit cast around findViewById. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. The casts therefore do nothing except trip the redundant-cast inspection. Dropping them leaves the runtime checkcast where it is. A mismatched layout type still fails with ClassCastException at the same spot. The BaseUtil.setHeadTop call passes findViewById straight through as an argument and had no cast, so it stays unchanged.

I'm making the same cleanup in the other activities and adapters: GameDetailsActivity2, PosterActivity, CashWithdrawalActivity, LoginActivity, TaskDetailsActivity, and the ItemAdapter view holder, which goes through view.findViewById. Where the return value is used directly rather than assigned, inference may not hold, so those spots need a check before I strip the cast. Behavior doesn't change, so the real test is a clean compile and the existing screens still inflating correctly.